Fetching the secret-question list for the settings edit screen is typed around a wrapper model from the account package. Other settings and shop use cases hand back plain nullable lists. This one should do the same: return a plain list of setting secret questions with nullable result and error.

Right now FetchSecretQuestionUserCase extends BaseUseCase with ListSecretQuestionModel? and its callback takes (ListSecretQuestionModel?, ErrorModel?). That wrapper lives in domain.model.account, but this use case belongs to the settings edit-secret-question flow. The use case does nothing itself: it passes the callback unchanged to EditSecretQuestionRepository. So the repository's callback type decides what this class can declare. Elsewhere the callbacks are moving to nullable data plus nullable error, as in FetchListGameUserCase, FetchSearchShopUserCase and HomeInfoListRepositoryImpl. I'll type this one as BaseUseCase<List<SecretQuestionModel>> with a callback of (List<SecretQuestionModel>?, ErrorModel?), using the settings-package model.

I could keep the wrapper and unwrap it in the view model. That would leave the account model leaking into settings code. The callback is forwarded as is, so EditSecretQuestionRepository, its implementation and mapper, and the view model observing the result all have to move to the new type together. A test should check that a successful fetch yields the list and a null error, and that a failure yields a null list and an ErrorModel.